The cash-flow summary on the finance screen shows broken wording. When the business reaches a positive cash carried-forward position in any of the five years, the generated statement should open with the proper business-name phrasing, for example "The business achieves…" and "…the business has…", the same way the other placeholders in the paragraph are filled in. Instead, raw marker text such as "The_business_achievesSTR" leaks into the output. These statements go into the user's business plan, so the paragraph needs to read cleanly for every year from one to five.

The finance fragment builds `statement` from a chain of checks. It starts with year five, then runs year four, three, two and one, and each check that passes overwrites the previous result. The net effect is that the earliest year whose `cashbf…D + netcash…D` is strictly greater than zero decides the wording. If year five is not positive, the else branch sets the "does not generate a positive cash position" text. Later branches can still replace that text. I am not changing this ordering.

Each positive-year sentence uses placeholder tokens that are probably swapped for company- or voice-specific phrasing later on. Tokens like `the_business_our_STR` and `its_Company_STR` are written as one literal. The first two tokens in each sentence are split across a concatenation: "The_business_achieves" + "STR…" and " the_business_has" + "STR…". There is no underscore at the split, so the resulting strings are "The_business_achievesSTR" and "the_business_hasSTR". Those do not follow the `…_STR` shape the other markers use. The substitution step probably looks for the underscored form, so these markers pass through unreplaced and the raw text reaches the user.

The fix is to write each of these markers as a single literal: "The_business_achieves_STR" and "the_business_has_STR". I will apply this to all five year branches, since each one repeats the same split. I could add "_" to the right-hand fragment and keep the concatenation. That would leave the same trap for the next edit, though. A single literal matches how `the_business_our_STR` and `its_Company_STR` are already written, and it is easier to search for.

The else branch builds "The_business_does_not_" + "STR", which already produces a correctly underscored marker, so it is fine. The same branch also concatenates "This_is_felt_to_be_a_worthwhile_" + "STR" + "investment", and that produces "…_STRinvestment" with no space after the marker. Whether that resolves correctly depends on how the substitution handles it, so it needs a separate look. Separately, the assumptions text in the plan fragment has a stray "<<br><br>" that should become "<br><br>". It is the same kind of string typo leaking into the generated plan, so I will fix it alongside this one.

A test should pin down the marker text for each year branch. Feed cash values that make exactly one year the earliest positive one, for each of years one through five. Then assert that `statement` contains "The_business_achieves_STR" and "the_business_has_STR", and does not contain "achievesSTR" or "hasSTR". Ideally the test also runs the statement through the real placeholder substitution and asserts that no `_STR` marker survives in the final text. A boundary case matters too: a sum of exactly zero does not count as positive, and that should stay covered so the year selection does not drift.